The control panel composables (FrequencyPanel, LabeledGauge, PowerSwitch, PulserButton, RockerSwitch, performHaptic and others) do their null checks and equality checks through a local Intrinsics helper whose methods are single letters: f, e and a. Several bench and circuit files call a similar helper under another terse name. Nobody reading these call sites can tell what they check without looking up the helper. I want every such call to use the standard Kotlin runtime intrinsics, so the checks read plainly. Null-check failures and key-hash comparisons must behave exactly as they do today.

Today this file imports intrinsics.Intrinsics and calls three of its methods. Each composable begins with a call such as Intrinsics.f("onFrequencyChange", onFrequencyChange): the parameter name comes first, then the value, and this is probably a non-null parameter check. After each toUpperCase(Locale.ROOT) there is Intrinsics.e("toUpperCase(...)", upperCase), which probably checks a returned value for null. Inside every layout block, the composite key hash is rewritten only when composer.O_3 is set or !Intrinsics.a(composer.K(), hash) holds, so a is an equality test. The bench and circuit files do the same through n2.h_2.f, n2.h_2.e and n2.h_2.a.

The trouble is readability, not behaviour. A reader has to open the helper to learn that f means "this parameter must not be null" and a means "these two are equal". The Kotlin runtime already provides these operations under descriptive names in kotlin.jvm.internal.Intrinsics. I will use checkNotNullParameter, checkNotNullExpressionValue and areEqual directly. I will import kotlin.jvm.internal.Intrinsics at the top of each file and drop the local intrinsics.Intrinsics import here. Keeping the simple name Intrinsics means each call site changes only in its method name and argument order. I could instead give the local helper's methods longer names, but that would keep a duplicate of code the runtime already supplies and leave two classes with the same job.

Argument order is where this can go wrong. The local f and e take the name or message first and the value second. checkNotNullParameter and checkNotNullExpressionValue take the value first and the name second. Every call has to be swapped: Intrinsics.checkNotNullParameter(label, "label"), Intrinsics.checkNotNullExpressionValue(upperCase, "toUpperCase(...)"). If the order is missed with two String arguments, as in the label checks, the code still compiles and silently checks the wrong thing. areEqual keeps its order, so composer.K() stays first and the hash second.

Before relying on the swap, I need to confirm that the local a treats nulls the way areEqual does: null-safe, with two nulls counting as equal. composer.K() may return a value that is not yet set. I also need to check that f throws the same kind of exception as checkNotNullParameter, so callers that pass null still see the same failure. If the local helper differs in either respect, the key-hash writes or the error behaviour could shift.

The same rewrite applies to the bench files, WireSurfaceLambda and BenchInfoCard, and to CircuitComposables in the circuit package. There the calls go through n2.h_2 and each file gains the kotlin.jvm.internal.Intrinsics import. The check names there include strings like "$this$GlassSurface", "<this>" and "next(...)", and they must be carried over unchanged. Once every caller has moved, I still need to check whether anything else uses the local helper or n2.h_2. If nothing does, they can probably go later. In this file, removing the old import only compiles if no other member of that class is used here.

A test should pass null for onFrequencyChange, label, onToggle, onPressChanged and context. It should confirm that each throws and that the message names the right parameter, which catches any missed argument swap. For the layout blocks, a recomposition with an unchanged stored hash and O_3 clear should skip applyKeyHash, and a differing hash should trigger it. The upper-cased labels in PulserButton and the digit readout should render exactly as before.